The profile-description fetch refers to the HTTP library through unclear single-letter names: a response handler `g`, a client `a`, and callbacks that are all named `a`. This does not line up with the library's documented API, so the code is hard to read and its success and failure paths cannot easily be tested. It should use the library's real, named classes and callbacks, with the fetch behaving exactly as it does today.

Right now `DescriptionResponseHandler` extends `g` and overrides two `a` overloads. The four-argument one, with a `Throwable`, logs and calls `onLoadFailed`. The three-argument one parses the body and treats a null body as a failure. `ModifyDescriptionPresenter` builds an `a`, calls `a(20000)` for the timeout, and then calls `a(url, params, handler)`. Nothing but the argument count tells these calls apart. I can't tell whether that last call sends a GET or a POST, and a test can't call the callbacks by any meaningful name.

I'll switch to `AsyncHttpResponseHandler` with `onFailure`/`onSuccess`, and `AsyncHttpClient` with `setTimeout` and `post`. The handler bodies stay as they are. I prefer this over a thin wrapper: a wrapper would keep the unclear names alive and add a layer. The build dependency on the library probably needs a look as well. A Robolectric test should check three things. A wrapped `QZOutputJson=...;` reply shows the description. Each bad reply (non-zero `ret`, missing `description`, non-JSON, null body) ends in exactly one failure call. A transport failure also ends in one failure call.